When the address screen is reopened in create mode with a previously saved draft, the user's half-filled address is thrown away and the form starts empty. Create mode should restore that draft and show its fields. Otherwise users lose what they typed.

In the presenter's init handling, case 0 (create mode) sets the create title, hides delete, and always assigns a fresh AddressModel to addressModel. The init event can probably carry a model already, since case 1 (edit) presumably uses it. But create mode ignores it, so any saved in-progress address is discarded. The fix is to check event.model first. If it is non-null, I adopt it as addressModel and push it to the view through onIntiData, the same call the view already exposes. Only when it is null do I fall back to a new AddressModel.

I keep the title and delete-flag calls before the branch, so a restored draft still reads as "create" and cannot be deleted. The save button should still be gated on the four required fields. A partly filled draft should leave it disabled, and a fully filled one should enable it. Whether onIntiData re-runs that check still needs a look.

Tests should cover two cases. With a null model, the view receives no onIntiData call. With a non-null model, the view gets that exact instance, and later edits go to it.